The HTTP scheme interceptor is built against a repackaged OkHttp whose classes live under a custom package prefix. It reaches into them through short, unclear field and method names like request.url.h, url.a and a builder call d("https"). The project is moving to the standard okhttp3 library. This interceptor must compile and behave the same against it. It should still check plain-http URLs, hand them to the level-based handlers, and rewrite them to https, with no change in behaviour.

Right now intercept reads the request's scheme through request.url.a and compares it, case-sensitively, to "http". Only then does it call handleRequest. The report path passes request.url.h to ShareListenerAdapter.checkUrl, and judging by usage that field is the full URL string. The https rewrite takes request.url.newBuilder(), calls d("https") on it, builds it, and assigns the built URL to builder.url. All of this depends on field names and one-letter methods of the repackaged library. None of it exists in standard okhttp3, so once the imports switch over, the file stops compiling.

The fix is to use the public okhttp3 accessors. That means request.url().scheme() for the check, request.url().toString() for the string handed to checkUrl, HttpUrl.Builder.scheme("https") for the rewrite, and Request.Builder.url(HttpUrl) in place of the field assignment. The sibling interceptors follow the same pattern: CDNSwitchInterceptor uses host(), header() and code(), and AntispamErrorHandler uses fragment(null). So I keep to that style rather than adding a wrapper layer. The comments already describe behaviour this way, so they stay as they are. The exact "http" comparison stays as it is, so https requests still bypass the handlers.

One point needs a check. I am probably right that .h was the full URL string, and toString() on HttpUrl gives the canonical form. For well-formed http URLs that should match what checkUrl saw before. The remaining zyb.okhttp3 references elsewhere in the project still need a look. A test should show three things: an http request comes out with an https URL and keeps its method, headers and body; an https request passes through untouched; and checkUrl receives the full URL string.